StreamGifDecoder still refers to Glide types by unclear short names: the engine resource type c0_2 and the pool type bitmap_recycle.h_2. That makes the decoder's signature and its pool field hard to read and easy to misuse. The decoder should use Glide's real type names, consistent with the files around it, and its behaviour must not change.

StreamGifDecoder takes an InputStream, copies it into a ByteArrayOutputStream sized 16384, and returns a c0_2 from decode. It keeps a bitmapPool field of type bitmap_recycle.h_2, which the constructor also takes. Related files already read c0_2 as Resource (values are pulled out with get()), and they map the same h_2 in that package to ArrayPool. So I switch the import to com.bumptech.glide.load.engine.Resource, change the return type of decode to it, and type both the field and the constructor parameter as bitmap_recycle.ArrayPool. One catch: the field is named bitmapPool, but the type is an array pool. I keep the field name so callers stay as they are, though the name may need a look later.

This is a rename only. The parsing, the buffering and the hand-off to the BufferGifDecoder stay the same. Every place that builds a StreamGifDecoder probably has to pass the ArrayPool type now, so those call sites need a check. A test should confirm that decoding a GIF stream still gives the same Resource as before, and that the code still compiles wherever the decoder is built.